The view-binding classes for our fragments call helpers with unclear names, like `c_2.d` and `b_2.b`, and the unbind method is called `a()`, so the classes no longer fit the Unbinder contract. The bindings should use the standard ButterKnife runtime names. Then the `unbind()` contract is met and the code can be read and maintained.

Right now ContentPageWebFragment_ViewBinding imports `d2.c_2` and looks up the web view with `c_2.d(source, ViewIds.web_view, "field 'webView'", WebView.class)`. Its teardown method is named `a()`, yet it carries `@Override` in a class that implements `butterknife.Unbinder`. That contract expects `unbind()`, so callers that go through the interface probably never reach this code, and the override may not even compile. I'll switch the lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` and rename the method to `unbind()`. I'll keep the body as it is: it checks `target` for null first and throws "Bindings already cleared." on a second call.

The same mapping goes across the sibling bindings. `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` listener with `b(View)` becomes `DebouncingOnClickListener.doClick`. The other `d2` users still need a look. A test should bind against a layout that has `web_view`, check that `webView` gets set, call `unbind()` through the Unbinder interface, and confirm that a second call throws.